After calling onIpChange, the caller checks whether the IP change succeeded, but the work runs in the background. The call returns before the new client is set up, so ipChanged is usually still false and the caller misreads the outcome. The caller should get a settled result: when the call returns, ipChanged is true if both steps finished, and ERROR_IN_IP_CHANGED has been posted if either failed.

Right now onIpChange schedules the client rebuild on schedulerProvider.computation() with scheduleDirect, adds the disposable to compositeDisposable, and returns at once. Inside the task, createClient runs, then the second step, and ipChanged is set to true only if both finish. Any exception posts ERROR_IN_IP_CHANGED through status.postValue. A caller that reads ipChanged right after the call is racing the background thread and will usually see false. The comment does not yet say the caller is expected to wait, but the method should actually make it wait.

I want to keep the work on the computation scheduler and keep the existing error reporting, and simply block until the task ends. A CountDownLatch(1) does this. I count it down in a finally block so that both the success path and the catch path release it, and the method calls await before returning. Because status uses postValue, the error is still delivered to observers asynchronously, and that part does not change. The remaining risk is the calling thread. Blocking the main thread for a network-client rebuild could make the UI unresponsive, so I still need to check where onIpChange is called from. If the scheduled task were disposed before it ever ran, await would never return, so the call site's lifecycle needs a look too. A test should use a trampoline or separate-thread scheduler and check two things after the call returns: ipChanged is true when both steps succeed, and it stays false with ERROR_IN_IP_CHANGED posted when createClient throws.